The vehicle classes take their six upgrade levels in an order with the AWD level second from last. We want AWD to come right after acceleration, and every vehicle type to use that same order. All six levels are plain ints, so a mix-up compiles without complaint and quietly gives a vehicle the wrong upgrades.

Right now the level-taking SpeedBikeVehicle constructor accepts engine, acceleration, wheels, suspension, awd, weight and passes them to the AbstractVehicle constructor in that same order, along with VehicleType.SPEED_BIKE. Truck, SUV, Police, SportsCar, SchoolBus, MotoCross, Trailer, Ambulance, FireTruck and LondonBus follow the identical pattern. I am moving awdLevel to the third slot in both the parameter list and the super call. That probably goes along with the AbstractVehicle constructor changing to the same order, which I still need to confirm. I could have kept the old parameter order and only reshuffled the arguments inside the super call. I am not doing that because it would leave the subclasses and the superclass with two different orders, which is exactly the confusion this is meant to remove.

Since every parameter is an int, the compiler will not flag callers that still use the old order. I need to check each call site of these six-int constructors, including factories, preference-loading code and tests, and reorder their arguments. The copy constructor that takes an AbstractVehicle has a different signature, so this reorder does not touch it. A test should build each vehicle type with six distinct level values and check that each one comes back from its matching getter. A transposed awd, wheels or suspension value would then fail the test.